The Today tab shows the home notice, followed topics with their articles, category chips and the site's posts. It shows none of the deep reads, so a user cannot reach one from the main screen. The tab should list the deep reads in the app's language under a "Deep Reads" heading (文献精读 in Chinese), taking their first page. The heading appears only when there are some. Tapping one should open that deep read's own page, not a plain article page.

Today the screen collects the notices, the site's sections from ArticleSyncStore, and the topic state. It then lays out buttons for the site posts before the lazy column. Nothing on it reads the deep-read repository. The article-open callback, onOpenArticle, takes an id and a second argument. Through its destination lambda (RouteLambdaC, index 2) it always navigates to "article/" plus the id. So even if deep reads were listed, a tap would land on the wrong route.

On the screen I will remember a Reader built on ApiClientHolder's deepReadRepository. I will start its first page once, when both its page and its requestVersion are 0. I set requestVersion to 1 before launching LoadCoroutine (kind 2) on the view model's scope, so recomposition does not fire the load again. I observe reader.state through m78.z and cast the value to DeepReadState. If the list is empty, I render neither the heading nor any buttons. Each item is a button with the title. Its tap goes through DispatchLambda kind 5 with a DeepReadItem, and the step calls onOpenArticle(id, "deep_read"). The callback already carries a second argument, so I use it to name the route. Adding a separate deep-read callback would need another parameter threaded through the dispatcher. In the lambda, a String second argument replaces "article" as the route prefix. Every other caller keeps going to "article/" as long as it passes a non-String, probably null; I should check that. The doc comment on the screen needs the deep reads mentioned, and so does the lambda's comment.

A test on the Today tab should click a deep read's title ("Meniscus: repair first" in the test data). It should then wait for the deep-read page's text, "Sign in to read the full article." This proves the list loads and that the tap reaches deep_read/{id} rather than an article page.